On the advanced Wi-Fi settings screen, the password field only enforces its allowed-character rule and maximum length after the user taps the show/hide password button. Anything typed before that first toggle is not checked, so a password with invalid characters or too many characters can be entered. The limits should apply from the moment the screen opens.

Right now the view setup reads editTextPassword from the layout and fills it with deviceInfo.getWifiPassword(). The only place that calls setFilters with wifiPasswordFilter and an InputFilter.LengthFilter sized by R.integer.rule_wifi_password_length_max is the show-password click handler. The existing comment there even says text typed before the first toggle goes unchecked. I'll install the same two filters right after the initial setText in view creation. I'm putting them after setText on purpose: filters applied before it would also run on the stored password and could silently cut or alter it. Installed afterward, they only affect later edits.

I'm leaving the call in the toggle handler alone and rewording its comment to say the filters are installed again there, having first been set at view creation. Reinstalling them is harmless, and it keeps the limits in place if the toggle path ever changes the input type. A test should type disallowed characters and over-length text before any toggle and check that both are rejected. It should also check that the stored password still appears in the field exactly as stored.